The ChooseAddressActivity binding still looks up its list view, its header and its back view through the finder's single-letter `a` calls. The other address bindings now use the named Finder lookups. This one should do the same, so the bindings agree and people can read what each call does.

Right now the ChooseAddressBinding constructor makes three calls to `finder.a(...)`. Two of them pass a class argument and bind `mListView` as a ListView and `mLayoutBackRemind` as a LayoutBackRemind. The third takes only the `iv_back` id and a "method 'to'" description. It returns the back view, which is stored in `backView` so unbind can clear its listener. Nobody can tell which lookup the overloaded `a` performs, and the sibling binders (EditAddressBinder, AddressListActivityUnbinder) have already moved to `findRequiredViewAsType`, `findRequiredView` and `castView` against `butterknife.internal.Finder`.

I'll map the typed overloads to `findRequiredViewAsType` and the untyped back lookup to `findRequiredView`. The ids, description strings and click listener stay as they are, so the behavior should not change. The `Finder` type in this file's signature is probably already the butterknife.internal one, but I should check its import. I should also check whether this class still has an `a()` unbind that needs renaming to `unbind()`, like the others. A test should confirm that binding still fills both fields and that clicking back reaches `to`.